The radio player tests check the station's Blog/Web, Facebook and Twitter overflow items, but they never check the Stream Info item. That item only appears when the app runs as an admin build. We need coverage showing that Stream Info, in an admin build, opens the station's stream address, so a regression there doesn't slip through.

Right now `start` serves a Web TV menu and opens it. It taps "Radio A", picks the player from the popup and builds the player activity from the next started intent. `stationLinks` then drives the overflow menu for Blog/Web, Facebook and Twitter and asserts each intent's data string. The Stream Info entry probably depends on `main._ispmadmin`, which the tests leave at its default. So that path is never exercised.

I'll keep a per-test field for whether the players should open as in an admin build. `start` copies it into `main._ispmadmin` just before building the player activity, because the menu probably reads that flag when it is created. `stationLinks` sets the field to true and then taps "Stream Info" first. It asserts the started intent's data is `A`, the stream URL given to Radio A, and then goes on to the existing link checks. Other tests leave the field false, so they still run as non-admin. Because `main._ispmadmin` is a static field, it may carry over between tests. I still need to check whether AppTestBase resets it, or whether every test goes through `start` and so sets it each time.